Several screens reach their context for things it cannot give them yet. A menu entry wants the live unread badge of a page. A profile page wants its live picture address and whether it sits over a backdrop. Screens want the features the root config switches on, such as the messenger and the notification center. The profile detail's contact actions need somewhere to queue activity requests, and the social wall's post menu needs a way to show its delete dialog. The context should answer all of these so those screens can bind and work.

Today the base context gives a title through getPageHeader, the root config through getTimeWindow (also exposed as getImageLoader), the activity-request collector through getScheduler (exposed as getEvents), and the dialog helper through getSession (exposed as getDialogPresenter). It has nothing for a badge, a picture stream or a backdrop. It has no typed view of the enabled features either. The new screens ask for these by their own names, so I am adding them to the base context.

The badge text, the picture address and the backdrop flag vary by kind of context. I make them open and give neutral defaults: null for no badge or picture, and false for no backdrop. Subclasses that have a badge or picture override them. A context without one just reports none, so callers must handle null. The features accessor wraps the root config in a new Features class with messaging and notifications sections. I chose this over handing screens the raw Config, so they read only the two sections they care about.

getActivityQueue and getActivityHost are only new names. They delegate to getScheduler and getSession, the same objects getEvents and getDialogPresenter return. I add them instead of editing callers because the screens that are changing already use these names. A test should check that the defaults come back null and false on a plain context. It should also check that getActivityQueue and getEvents hand back the same collector, and that getFeatures reads conversations and notifications from the root config, not from a child context's own config.